The listener that filters a group's requested local ids against the server's list is hard to read and maintain. Its fields and constructor use raw lists and placeholder names such as str, str2, obj and arrayList. The success path needs an unchecked cast to iterate the ids, and the failure path casts a payload it never uses. I want the class cleaned up so that names and types say what each value is: device id, group id, local ids, server result. The filtering, the "localId is full" error and the pass-through of server failures should behave as they do now.

Today LocalIdFilterListener keeps localIds as a raw List, and its constructor takes positional arguments named list, str and str2. Only the assignment order shows which string is the device id and which is the group id. In onSuccess the result is cast to ArrayList and held in a variable called arrayList. The requested ids are walked through an unchecked cast to List<String>, with a nested loop over the server entries. Matches are appended to a StringBuilder named sb, and removeGroupMember is called with deviceId, the built string and a DelayedResultCallback. If the server list is empty, the callback gets "13015" / "localId is full" when it is non-null. The null check runs on a local copy, iResultCallback, which only adds noise because the field is final.

The fix is to type localIds as List<String>, both as a field and as a constructor parameter. That makes the cast in the loop unnecessary, and I can name the parameters after the fields they fill. Inside the methods I rename the values to result, apiName, serverIds, matchedIds, localId and i, and check the final resultCallback field directly. I also drop the fully qualified interface names from the @Override comments, since they add nothing. I leave serverIds as a raw ArrayList. The server payload's element type is not guaranteed, and the equals comparison against Object entries works either way, so inventing a generic type there would only move an unchecked cast somewhere else.

In onFailure the cast of obj to ArrayList is assigned to a variable that is never read, so I remove it. This is the one spot where behaviour can differ. A non-null payload that is not an ArrayList currently throws ClassCastException before the callback runs. After the cleanup, the server's error code and message always reach the callback. I think that is the intended result, but I will note it in case anything relied on the exception.

The type change to List<String> affects whoever constructs this listener. Callers passing a raw List will still compile with an unchecked warning, while callers holding a List of some other element type will not. I still need to look at the construction sites in BleBeaconManager, or wherever the listener is created, and make them pass List<String>.

Tests should pin the behaviour that must not move. With a non-empty server list, removeGroupMember is called with the device id and with the matched ids in the order of localIds. With an empty server list, the callback receives "13015" and "localId is full" and removeGroupMember is not called. With a null callback, nothing is reported. On failure, the callback gets the BusinessResponse error code and message, including when the payload is null or not a list.